The hNoticeView activity, like several other classes in the app, carries dead code. It has an unused cookie-store import and local, plus a url string that is declared empty and then overwritten. The compiler and IDE flag these as warnings, which makes the code harder to read. The wanted outcome is the same behaviour with those leftovers gone.

In hNoticeView, the resume-time setup copies Xidstory_main.myCookieStoremain into a local PersistentCookieStore that is never read afterwards. Its import exists only to support that local. Further down, url is declared as an empty string and then assigned the psurl resource plus "psread". The comment there already says this request uses its own client with no cookie store, so the cookie-store local is plainly unnecessary. I drop the local and its import, and I fold url into a single declaration with its initializer.

Reading Xidstory_main.myCookieStoremain into a local has no side effect, so removing it cannot change behaviour. The same kind of cleanup applies elsewhere: the unused jsonstring in gongil, the unused zero-padded num inside the loop over ii from 1 to 16, and the unused when/when2 timestamps and date-formatting locals in CustomFirebaseMessagingService. I should confirm that nothing else in each file still refers to the imports I delete. A test only needs to confirm that the project compiles and that the psread request still goes to the same URL.